Several screens look up views, layouts, strings, colors and theme attributes by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The screens should refer to resources by their generated R names, so lookups stay correct and readable.

In NotificationActionActivity, the home icon is found with findViewById<ImageView>(2131363860). The unused string lookup before the API request passes 2132017537. These literal integers only work while the generated resource table keeps assigning the same values, and a reader cannot tell which view or string they mean. The sibling help-desk and travel-approver screens use the same numbers for the same resources: 2131363860 is homeIcon and 2132017537 is empty_json there. So I can map the literals here to R.id.homeIcon and R.string.empty_json and keep the mapping consistent across files.

I am not restructuring anything. The getString result is still discarded, and the click listener still calls doFinish(). Only the references change, so behaviour should be identical. The Java files need an explicit import of the app's R class. For this Kotlin file, I should check whether R resolves through the package or needs an import. A useful test is a smoke test: launch the activity, tap homeIcon and confirm it finishes. The build must also still compile once resources are regenerated.